The shared fantasy UI pieces that the manage-teams screen relies on now expose a Kotlin-style API. These include the dialog fragment base, the collapsible toolbar, the two-line list item view and the RedesignUtils dialog helpers. They use properties instead of setter and getter methods, and the dialog helpers use one set of argument names. The manage-teams fragment still calls the old method-style API and the old argument names, so it is out of step with those components. It should use the current API while keeping exactly what users see: the tablet dialog size, toolbar behaviour, error dialogs and team rows.

Today `ManageTeamsFragment` treats its collaborators as if they exposed Java-style accessors. It overrides `getTabletDialogSize()` to return `TabletDialogSize.Form`. On the toolbar it calls `setNavigationClickListener`, `setTextButtonOnClickListener`, `setTextButtonIsEnabled` and `setShowTextButtonLoading`. On each team row's `teamInfo` it calls `setTitle`, `setDescription` and `setTitleTextColor`. It passes `titleRes` as a named argument to `RedesignUtils.showDialogWithOk`, and it reads `team.isPending` as a property. The sibling screens are moving to the new shapes. `TeamNotificationsFragment` assigns `navigationClickListener` and `textButtonOnClickListener` and passes `titleResId`/`message`, where it used to pass `titleMessageStringId`/`msg`. `NotificationsFragment` assigns `title`, `description` and `titleTextColor`. This fragment is one of the call sites that still needs the same update.

The cause is API churn in shared code, not a bug in this screen. Whatever the base `getTabletDialogSize()` used to be, the value is now a property. Overriding it as `override val tabletDialogSize` with a getter that returns `TabletDialogSize.Form` keeps the Form size on tablets. The Hilt annotation also needs a look. The class still extends the generated `Hilt_ManageTeamsFragment`, so I name the base explicitly as `@AndroidEntryPoint(FantasyDialogFragment::class)`. That way the generated parent is built on top of `FantasyDialogFragment`, and dependency injection and the dialog sizing override both keep working.

For the toolbar, `FantasyCollapsibleToolbar` now keeps method-style setters with `@JvmName` for other callers. Kotlin call sites could in principle still use `setNavigationClickListener { ... }`. I switch to plain property assignment anyway, because that is the idiomatic form and it matches the other fragments. The lambdas keep the same bodies: `handleCancel()` for navigation and `saveTeams()` for the text button. Named arguments give no such choice. `titleRes` must become `titleResId`, or the call will not resolve. The two error paths, the fetch result and the save result, both need that rename.

On the team rows, `team.isPending` becomes `team.isPending()`. The team model seems to expose pending status as a function rather than a property; I'll confirm that against its declaration before settling on the call form. The expired path is unchanged: `team.expired.parseBoolean()` still drives the title colour attribute, the expired alert and the sport icon. A null `sport` is still passed as an empty string.

A few behaviours need to survive the change. Save is enabled only when `isDirty` is true. The save button's loading state is touched only when `saveManageTeamsUiState.loading` is non-null, so a null value leaves the spinner as it was; the `?.let` stays. The progress view still follows `manageTeamsUiState.loading`. Other call sites of the renamed toolbar, list-item and dialog helper APIs elsewhere in the project also need a pass, and any Java callers should keep resolving through the `@JvmName` methods.

Tests should pin the visible behaviour. The fragment reports a Form dialog size. Save starts disabled and enables once something changes. The save button shows loading while a save is in flight. Both failure paths show an OK dialog titled with `error_dialog_title` and carrying the error message. Each row shows the team name and league name. An expired team gets the secondary text colour and the expired alert, and a pending team shows the pending alert. Tapping navigation runs the cancel handling, and tapping the text button starts a save.